Tests that tap ButterKnife-bound views sometimes do nothing, because an earlier test ended while ButterKnife's click debouncer was still blocking clicks. The result depends on test order. Each test should start with clicks accepted, so that click assertions hold regardless of order.

TestSupport's setup already resets shared state before each test: it starts the stub server as an HTTP proxy and sets a Robolectric media info provider so every source plays. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. Under Robolectric, a test can end before that runnable runs, and the static flag is false when the next test starts in the same class loader. That test's first performClick on a bound view is then silently dropped. Tests like the user-tab ones, which click several rows and dialog buttons in a row, are exposed to this.

I could idle the main looper at the end of every test, but that has to go into each test and is easy to forget. Setting the static field back to true through ReflectionHelpers in the shared setup fixes it in one place. The catch is that it relies on ButterKnife's package-private field name staying `enabled`. The setup comment should say why the reset is there. A test should click a bound view right after another test that ended mid-debounce, and check that the click handler actually ran.